The user-list mapper no longer fits the list view model it serves. The view model now keeps its shared status as a profile relation action and builds its pages as RxJava Singles. The mapper still declares an unclear function interface, types the status with the old content UI model, and reads the status through an opaque accessor. As a result, the follower and following lists can't map a response page into user items against the current view model. The mapper should plug straight into the Single pipeline and give each item the view model's current relation status, so the lists load and display correctly again.

UserListMapper takes a FollowListResp page and turns each FollowUserInfo into a UserItem. Its constructor stores an int which and the owning view model. The four which values, 0 to 3, run identical code, and any other value throws. For each user, the mapper reads the view model's userStatus and uses a local uiStatus set to NORMAL for the case where userStatus has no value yet. It then builds the item with the id, the nickname, the username (or an empty string), the profile image path, a leader flag that is always false, and a flag that is true only for the signed-in user's own entry. The class is declared against c.b.x.i, an interface whose meaning is unclear from its name. It types the status as ContentUiModel and reads it with userStatus.d().

The view model has moved on. userStatus is now a SafeLiveData of ProfileRelationAction, defaulting to ProfileRelationAction.NORMAL, and fetchUserList returns an io.reactivex.Single that ends in .map(new UserListMapper(1, this)) after the doOnSuccess steps. The view model itself now reads users through getValue(). For that map call to compile, the mapper has to be an io.reactivex.functions.Function. Its status locals also have to match the element type of userStatus, or each assignment fails to type-check.

The fix is therefore narrow. I'll declare the class as implementing io.reactivex.functions.Function<T, R>. I'll retype uiStatus and the four per-branch status locals to ProfileRelationAction, with NORMAL as the fallback, and read the status with getValue(). I'll keep the four copies of the loop instead of folding them into one helper. Folding them is tempting, since the class comment says they are identical, but this work is about matching types. Keeping the structure unchanged makes it easy to confirm that nothing else moves. For the same reason, the k3.k.b.c.f.d.a.o call used as the ArrayList capacity hint stays untouched, even though its name is unclear.

The main edge case is a userStatus with no value. The default constant exists for that case, and the item construction further down probably falls back to it when getValue() returns null. I need to make sure that fallback now compares against the ProfileRelationAction constant and not a leftover ContentUiModel one. UserItem.mode is assigned a ProfileRelationAction in updateAllStatus, so the UserItem constructor must already accept that type. I'll confirm that, and I'll check whether any other callers still construct UserListMapper or pass ContentUiModel into UserItem.

A test should run each which value from 0 to 3 over the same FollowListResp and assert that all four produce the same UserItems. It should check that the username falls back to an empty string when null, that the leader flag is false, and that only the signed-in user's entry has the own-entry flag set. It should assert that the item mode follows userStatus after updateAllStatus and is NORMAL when userStatus is unset, and that a which value outside 0 to 3 throws. A further test should verify that the mapper works inside Single.map from fetchUserList.